When a ridden Marumallow wheel reaches the end of its delay, it should burst and damage anyone close by before it goes away. Today it just vanishes with no burst and no damage, so the delayed explosion never has any effect in play.

In MarumallowWheelDoProcedure the callback queued with queueServerWork(2000, ...) first discards the entity on the server side with m_146870_. Only after that does it check entity.m_6084_() before spawning particles and hurting nearby entities. Once the entity is removed, that alive check presumably fails, so the burst block never runs. The fix is an ordering change: the burst block runs first, and the server-side discard moves to the end of the callback. The discard still happens unconditionally on the server, so a wheel that is already dead at that point is still cleaned up. I'd rather move the discard than drop the alive check, because that check probably still matters if something else killed the wheel earlier.

The test needs the wearer to have the leggings and two marumallows, and to summon the wheel by using the item with an R press and release, twice. It places a human nearby, advances 2000 ticks, and then asserts two things: the wheel is gone, and the human's health is 14.0/20.0. That pins down both the damage and the removal.